If the splash screen is recreated while it is still waiting (for example after a rotation or other configuration change), the app can open the main screen twice. After the wait it should open the main screen exactly once, however often the splash is recreated.

The splash screen probably schedules a delayed start of MainActivity when it is created and never cancels it. When the activity is recreated partway through the delay, the old instance's callback probably still fires, and the new instance schedules its own. That gives two starts. I want the pending start tied to the instance that scheduled it, so it is dropped when that instance is destroyed. The other option is to keep a "started" flag in saved state, but that keeps a stale callback alive on a dead activity. I still need to decide whether the new instance restarts the delay or resumes the time left. I also need to make sure a plain finish during the delay does not start anything.

The existing test, splashOpensMainActivityAfterItsDelay, should keep passing. A new Robolectric test should set up SplashScreen and idle the main looper for 200 ms. It then calls recreate() and idles for another 600 ms. It asserts that the next started activity is MainActivity and that no further activity start follows.